After a grouping field is deleted through a where-clause delete (generalDelete), the transaction's cache still holds the deleted object. A later findOrCreate or findByPrimaryKey for the same key returns that stale object instead of reading the table, so the row is never made again. Lookups after such a delete should reflect the table.

The where-clause delete turns whereClause into a DELETE statement through QueryTranslator.translateObjectQuery, the same way generalUpdate does, and returns the row count from dbc.executeUpdate. Its own comment says the cache is not touched. Any GroupingField_Impl that an earlier lookup put in the cache stays there after its row is gone. findOrCreate and findByPrimaryKey probably check the cache first, so they hand back the dead object. Re-creating the row then fails quietly.

The code can't map the deleted rows back to cached objects without evaluating the where clause in memory or selecting the keys before deleting. So I'll evict every cached GroupingField_Impl whose getDBId() matches dbd.getDBId(). Objects of other databases and other types stay. I walk cache.values() and call removeFromCache on each match. That needs a java.util.Iterator import, and I should check that removing while iterating values() is allowed. I skip the cache when it is null or when no rows were deleted, and still return deletedRows. A test in TransactionTest should do findOrCreate, then generalDelete("matchSourceId == 1") returning 1, then findOrCreate again, and expect exactly one row to match.